The privacy-consent dialog in UIUtils picks between the flags overload of Html.fromHtml and the older single-argument form by comparing the SDK level against a bare 24. A reader has to know that 24 means Nougat. The same raw-number pattern turns up across the app. Readers should see named platform constants, and the dialog should behave exactly as it does now.

In UIUtils the check `Build.VERSION.SDK_INT >= 24` decides whether the consent text goes through `Html.fromHtml(String, int)` with `FROM_HTML_MODE_LEGACY` or through the deprecated single-argument form. The comment above it already explains why the two branches exist. The literal 24 still makes a reader map it to Nougat by hand. `Build.VERSION_CODES.N` is 24, so swapping it in keeps the boundary identical: level 24 still takes the flags path and 23 falls back. I'm making this swap alongside similar cleanups elsewhere, where literal cache modes, `getDir` modes, WebView error codes and SSL error codes become their named constants. The goal is consistent readability.

I'm deliberately not touching the HTML string. The comment says both branches must carry the same text, and that still holds. I also keep the two calls as they are rather than merging them into one helper, which keeps this step narrow. A test only needs to confirm that the dialog's description still renders the same text, with both agreement links clickable, on devices above and below level 24.